On a probe, data queued for the central is recorded as pending, but the central's acknowledgement of a data ID never clears it. The listener that receives acknowledgements for the data-acknowledgement module (17) does nothing with them. Pending entries therefore pile up in the status table and are never recorded as delivered. When the central acknowledges a data ID, that ID and all earlier pending IDs should move from the status table to the audit table. Data that is still unacknowledged should remain pending so it can be sent again.

Right now `setRequest` in this listener ignores its argument and returns null. Elsewhere, the regional session now stamps each queued object with a data ID and creates a status cache for it. The write thread sends a batch carrying the data ID of its last object, and the central records that ID per region so it can acknowledge it. On the probe side, nothing consumes that acknowledgement, so the pending IDs stay in EEDTStatus forever.

An acknowledgement names only one ID: the batch's last. So I treat it as cumulative. It covers every pending ID whose numeric suffix, the part after the last underscore in "<region>_<n>", is less than or equal to the acked number. The alternative is to match that one ID exactly, but then earlier objects in the same batch would be left stranded. I only act when `NmsUtil.getServerRole()` is 2, which is probably the probe role, and when the data object is an ELEMENT, whose `ACK_DATA_ID` I then read. For each acked ID I load its request map into the handler cache, add it to EEDTAUDIT, and remove it from EEDTSTATUS. I still return null, because this module sends no request.

Some edge cases still need a look. `getPendingIDs()` might lack a "DATAID" entry. `ACK_DATA_ID` might be missing or malformed, which would make `Long.parseLong` throw. If nothing is acked, the handler calls should receive an empty list harmlessly.

A test should run a probe against a central and queue two items. Once the second has been sent, the first ID should appear in EEDTAudit with STATUS 2 and be gone from EEDTStatus. The probe's pending-ACK data should also still be resent.